Every ViewModel calls the shared `requestApi` helper, but each call site uses different names for the same callbacks. Error handling is written as `code`, `errorHandlingFunc` or `failure`; loading as `loadState`, `pushLoadState` or `loading`; success as `onSuccess`, `apiCallFunc` or `success`. This makes the call sites hard to read and hard to change together. The callers should use one consistent set of callback names across the project.

In this model each `requestApi` call already passes `onSuccess`. Errors still go through `code`, which either ignores them or pushes `msg` into `productError`, `instanceListError` or `groupListError`. Loading goes through `loadState`, which either does nothing or forwards to `loadingLiveData`. The redeem models use yet other names for the same three roles: `errorHandlingFunc`, `apiCallFunc` and `pushLoadState` in one, and `failure`, `success`, `loading` and `request` in the other. The helper's parameter names are being made uniform, so every caller has to move to the new ones.

I am settling on `onSuccess`, `onError` and `onLoading`, with `requestCall` for the request block when it is passed by name. `onSuccess` is already used here, and the `on` prefix reads naturally for callbacks. Here the change is a rename only. The lambda bodies, the ignored-parameter underscores and the trailing request lambdas stay exactly as they are, so behaviour should not change. That includes the empty error and loading handlers in the select-all and paging paths, which still swallow errors and loading on purpose.

The other callers must change with this: the two redeem models, and probably every other ViewModel that calls `requestApi`. The activity also moves to `getProductList()` and `getProductError()`, so how the ViewModel exposes its LiveData is worth a look. Since these are named arguments, the compiler will catch any call site I miss. A small test should still check that an error's message reaches the error LiveData and that the loading flag reaches `loadingLiveData`.